The home page has no test for what happens when its first load fails. If the service cannot be reached, the user should see an error message with the loading indicator hidden, and tapping that message should retry and show the home page. A regression here would leave users stuck on a dead screen, so the behaviour needs test coverage.

The existing tests in HomePageTest open MainActivity against TestServer and check what the home page renders. None of them cover a failed load. I want a real network failure rather than a mocked one, so the test runs the same error path the app takes in the field. Pointing Declare.Production_Service at loopback port 1, where nothing listens, should make the connection fail quickly. I set Declare.TAB to 0 so the home tab is the one that loads. I then wait until main_error_text becomes visible and assert that main_loading is GONE, because a spinner left running beside the error is exactly the bug I want to catch.

For the retry, I call TestServer.start() again. That probably resets the service address to the live test server, but I still need to confirm it. Then I click main_error_text and wait for IvShark to appear, which marks a loaded home page. Finally I assert the error text is GONE again, so a successful retry fully clears the failure state. Both waits go through TestServer.waitFor, as in the other tests, because the loads are asynchronous.